The magic-port settings view registers a global layout listener on its view tree observer and never removes it. After the view leaves the window, the listener stays behind and keeps the view alive. The listener should only be active while the view is attached, so detached settings panels can be released.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls setShapeBg() on every layout pass. Nothing ever removes it. The observer it lands on may belong to the window's view tree, so after this view is detached that tree probably still holds the listener. The anonymous class captures the view, so the whole SettingChildMagicPort and its containers can't be released. It also keeps rebuilding a background for a view that's gone.

I'll store the listener in a field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, because the observer we registered on is the one still reachable at that point. This also handles a view that is detached and then re-attached, since each attach registers on the current observer. Removing the listener in the callback after the first layout would stop the background from updating when the size or the divider's visibility changes later, and that per-pass update is what the comment asks for. I'll use removeGlobalOnLayoutListener; it's deprecated but does the same thing as removeOnGlobalLayoutListener, so the newer name may be worth switching to after checking the min SDK. A test should check that the listener is gone from the observer after detach and that setShapeBg still runs on layout while attached.